The surface teardown sequence is copied verbatim into several texture-backed views: detach from the renderer if attached, then reset the gesture helper's surface state. Any fix to teardown has to be made in every copy. There should be one shared teardown so all views stay consistent.

In NativeFilePreviewView, the teardown appears twice: once in onSurfaceTextureDestroyed and once in an earlier release path. NativeSurfaceView has the same block. Each copy casts gestureHelper.renderer to SurfaceRenderer and calls detachSurface only when the renderer is non-null and surfaceReady is true. It then clears surfaceReady, surface, width and height, and only then releases the Surface. The state being reset belongs to the gesture helper, so I'm moving the sequence into gestureHelper.onSurfaceDestroyed(). The views will only call that method, then release their own Surface and null it out. A static utility would still need to reach into the helper's fields. A method on the helper keeps the renderer cast and the field resets in one place.

The order has to stay the same. The helper must detach and clear its state before surface.release(), as the existing comment requires. It must also skip detach when no surface was ready. The helper class itself changes too. A test should check that detachSurface runs only when the surface was ready and a renderer exists. It should also check that width and height return to zero and that a second destroy does nothing.